The click handler for items in the group list, and the adapter behind it, are hard to read. The adapter keeps its owning fragment in a field called `supportFragmentManager`, though it is a Fragment and not a fragment manager. The click listener copies its fields into locals named `groupListAdapter` and `i`. The adapter's bind code uses `content` and `content1` for a group's name and description, and its constructor has a pointless self-assignment of `clickListener`. Please clean up these names so the code says what it means. Clicking a group, pending invitations and deactivated groups must all behave exactly as they do now.

Right now `onClick` copies `this.adapter` into `groupListAdapter` and `this.position` into `i`, then works only on those locals. When a group's `getCreatedOrInvited()` is "invitationPending", it casts `supportFragmentManager` to `GroupListFragment`, calls `onStart()`, and checks again. If the group is still pending, it shows a cancelable dialog with "Ok" and "Delete request" and returns. Otherwise it falls through and opens the group. For a "deactivated" status it also refreshes and re-checks. Users who are not the creator get a non-cancelable notice. The creator falls through to `openGroup`.

None of this logic needs to change. The trouble is naming. A field of type `androidx.fragment.app.Fragment` called `supportFragmentManager` suggests a FragmentManager, so readers misjudge the cast to `GroupListFragment`. I'll rename the adapter field and its constructor parameter to `fragment`, and import `Fragment` instead of spelling out the full name. The listener can then use `adapter` and `position` directly, so the locals go. The fields never change during a click, so reading them directly behaves the same. The constructor parameters take the field names too. I could wrap the repeated `adapter.groups.get(position)` in a helper or local. I'm leaving that alone, because `onStart()` probably reloads the data between the first check and the second. Caching the group before that call could change which object the second check sees, and keeping the repeated lookup avoids that risk.

In the adapter, `content`/`content1` become `name`/`description` everywhere they are used. That covers the truncation branch for descriptions over 42 characters, the alternate description when there are unread counts, and the search highlight index math. I'll delete `clickListener = clickListener`, which assigns a field to itself and does nothing. Anything else that reads `adapter.supportFragmentManager` needs to be found and updated, or it will fail to compile.

A test should check that behavior is unchanged. A pending invitation that is still pending after the refresh shows the request dialog. A deactivated group blocks non-creators but opens for its creator. Other groups open directly. It should also confirm that name and description text, truncation and highlighting stay the same.